The deferred-job runnable in androidx.profileinstaller is named just `e`. Call sites such as the MFA OTP resend handler, `new ...e(resendTimer, 3)`, say nothing about what runs. The class needs a descriptive name so readers can tell what work is deferred, with no change in behaviour.

In MfaOtpFragment the resend path starts the "Ntv Resend Code" timer and marks it interactive. It then posts `new androidx.profileinstaller.e(resendTimer, 3)` to a main-looper Handler with a 100 ms delay. The class is a Runnable that holds a kind `a` and a target `b` and switches on the kind. The single-letter name tells a reader nothing at the call site. I am renaming the class and its constructor to DeferredJob. I am not splitting it into one runnable per kind, because that is a larger refactor and this change is only a rename. Argument order, target first and kind second, stays exactly as it is.

The rename has to reach every constructor call, or the build breaks. Known callers are MfaEnrolmentFragment with kind 3, and HealthcareShopTabListener and HomeFragment2 with kind 1. Other call sites probably still need a grep. The comment on the kinds that are not kept should read "a DeferredJob" instead of "an e". A test should confirm that kind 3 still acts on the Timer and kind 1 still acts on the fragment after the post.